The dashboard test's rekan bisnis data is too thin to be trustworthy. It has only three partners, two statuses and two levels, so it cannot show that the rekan bisnis counts, amounts, level and status lists, and the sales-report extras hold up on a realistic network. The fixtures should cover all three levels, the statuses AKAN NONAKTIF, AKTIF and NON-AKTIF, and several vehicle types. The distinct lists passed to the info and report screens should come out in a stable sorted order. The sales-report period should follow the current month instead of a fixed date.

Today the dashboard test checks a small fixture. It expects three rekan bisnis with a total of Rp 120.000.000, levels "1,2", statuses "AKTIF,TIDAK AKTIF", two partners with sales, and jenis "Motor,Mobil". The jenis list looks like it follows the order records arrive in. The sales report screen also gets a fixed PERIODE of "Mei 2026", which is the same text as the insentif month label. These values are too narrow to catch mistakes in how the dashboard aggregates rekan bisnis data.

The fixtures need to become a richer network. The totals I expect are 23 partners in all and 12 with sales, 12 units, and an amount of 756600000, shown as "Rp 756.600.000" in the Indonesian grouping format. Levels go up to 3. The status values become AKAN NONAKTIF, AKTIF and NON-AKTIF, so the old "TIDAK AKTIF" label goes away. The fixture or mock responses are probably in other files, and those need updating to match these numbers exactly. PP values stay as they are: 2 and Rp 135.000.000. The insentif values also stay: Rp 3.000.000 and "Mei 2026".

With more values in play, order can no longer depend on arrival. I want the distinct lists to be sorted, so levels read "1,2,3", statuses read "AKAN NONAKTIF,AKTIF,NON-AKTIF" and jenis reads "Mobil,Motor". Sorting at the aggregation point keeps the extras for InfoRekanBisnisActivity and ReportRekanBisnisNewActivity stable no matter how the fixture is laid out. The other way out is to hand-order the fixture to fit the expected strings, but that ties the test to fixture order and hides a real ordering bug. I still need to check how the dashboard builds these comma-joined strings and whether the sort is plain string order. Plain string order works for the single-digit levels here but would misplace a level like "10". That is worth a note even if the data never reaches it.

The sales-report period should reflect the current month rather than a date taken from the insentif response. In the test I will compute the expected value with YearMonth.now(), formatted with the pattern "MMMM yyyy" in the id-ID locale. That matches the "Mei 2026" style without pinning a date. One edge is a run that straddles midnight at the end of a month, where the activity and the assertion could see different months. That risk is small, and I accept it over faking a clock. Another point to check is that the activity's formatter uses the same locale and pattern, so month names like "Mei" match exactly.

Beyond the test, I need to look at the code that builds the rekan bisnis figures and the intent extras. That means checking the total_rb, PPD_RB, AMMOUNT_RB, TOTAL_RB_PENJUALAN, TOTAL_UNIT, TOTAL_RB_ALL, TOTAL_JENIS and PERIODE extras, and where the distinct level, status and jenis lists come from. Any fixture-loading helper also needs the new data. New imports for YearMonth, DateTimeFormatter and Locale go into the test.

The test should pin down several things. The total count (23) has to stay distinct from the count with sales (12). The amount has to appear raw in the extras and formatted on screen. All three distinct lists must come out sorted. PERIODE must follow the current month while the insentif month label keeps its fixed value, which shows the two are computed separately.